The batch-subscription log screen has two problems. Its results are typed as generic book entries rather than batch subscription detail rows, so the list cannot show what each log entry actually holds. Load-more also never learns when the list has ended: once a page comes back empty, scrolling keeps firing requests and keeps showing a loading state for pages that do not exist. The screen should list proper batch detail rows and stop loading more after an empty page. Pull-to-refresh or reloading the first page should still work.

Right now `BatchSubscribeLogViewModel.loadPage` always pushes a Loading resource to `resultSubject`, fetches the page, and maps the result to Success or, through `onErrorReturn`, to Error. Nothing records that a page came back empty, so every load-more call starts another request and another Loading emission. The subject is also typed as `Resource<List<Book2>>`, which does not match the rows this screen displays. I am retyping it to `List<BatchSubscribeDetail>`. The mapping and the fragment's consumer must agree with that type, and the fragment probably needs to change with it.

I want a small end-of-list flag similar to the `Pager` in the new chapter subscribe ViewModel, but without an offset, because this screen pages by page number. A `LoadState` holding `ended`, plus a `reset()`, is enough. In `loadPage` I return early when the page is not `BatchSubscribeLogFragment.PAGE_START` and `ended` is set. The check comes before the Loading emission, so a refused load-more shows no spinner. A `doOnSuccess` placed before `onErrorReturn` sets `ended` from `data.isNullOrEmpty()`. Because it sits there, only real successes update the flag. An error leaves it unchanged, so a failed load-more can be retried. The start page always gets through and sets `ended` again from its own result, so a refresh recovers even if `reset()` is never called. `disposables` becomes public and `requestLogs` forwards to `loadPage`, probably so the fragment's shared click and load-more handlers can reach them. Those call sites still need a look.

Tests should check these cases. After an empty non-start page, a later non-start `loadPage` emits nothing. `PAGE_START` still loads after that. An error does not set `ended`. A non-empty page clears it.